The Tapjoy placement listener reacts to the wrong SDK events. The handling meant for a successful request runs when content becomes ready, and the reverse. Likewise, the show and dismiss handling are swapped. As a result, load, failure and show/dismiss events reach the mediation layer at the wrong moments. Each Tapjoy callback should trigger the behaviour intended for it.

Right now the `onContentReady` override posts a Runnable to `adapter.c`. When `adapter.e.a.p` is unset, that Runnable removes the adapter's key `d` from the static map `g` and reports a load failure with code 108. The `onRequestSuccess` override carries a different body, one that belongs to the content-ready event. The `onContentShow` and `onContentDismiss` overrides have the same crossed wiring: each runs the body intended for the other. The cause is that the bodies are attached to the wrong overrides, not that any body is wrong. So the fix is to swap the method names and leave each Runnable untouched. That is less invasive than cutting and pasting bodies, and it keeps the posting to `adapter.c` and the `p` check exactly as they are. The comment above the 108 path also has to change so it describes a successful request rather than a ready callback.

Nothing else in the class needs to change for this. Whoever relies on these events probably expects success, ready, show and dismiss to arrive in SDK order. A test should fire each callback on its own and check three things. A request success with `p` unset yields the 108 failure and removes `d` from `g`. A content-ready event takes the other path. Show and dismiss each drive their own handling.